The wallet header item and its sibling wallet screens still build against the old Android support libraries. They reach layouts, ids, colours, strings and dimensions through the nested groups of the AppResources holder. The empty check in setUsdText goes through an unclearly named helper, d.a. That stops the wallet code from building once the app moves to AndroidX, and it makes the code hard to read. I want the wallet header to compile on AndroidX and to use the module's standard generated resource references. The empty-text guard should read plainly, and the header should look and behave exactly as it does now.

Right now WalletItem imports NonNull, Nullable, ConstraintLayout and ContextCompat from the android.support packages. Every resource it touches goes through AppResources: LayoutR.item_wallet for the layout, IdR for the new-task container, the token, USD, total-assets, level and dot views, ColorR.wallet_dollar for the span colour, StringR for the two new-user point strings, and DimenR.wallet_rights_radius for the corner of the level badge. setUsdText returns early when d.a(text) holds, and its doc comment describes the guard in those same terms.

The need comes from the AndroidX move. The support-library imports stop resolving once the dependencies are swapped, so they have to become androidx.annotation, androidx.core.content.ContextCompat and androidx.constraintlayout.widget.ConstraintLayout. Since I am touching every resource line anyway, I am dropping the AppResources indirection in favour of the generated R class in me.elrania.app.im.core. WalletActivity, IconNameArrowItem and HeadItem are being converted the same way, and half-migrated files would only confuse readers. I could keep AppResources and point it at R internally, but that keeps a second naming scheme alive for no benefit.

For the guard I am using StringUtils.isEmpty from commons lang in place of d.a. The name of d.a is unclear, and the doc comments in WalletItem and HeadItem already phrase their rule around it. I need to confirm that d.a behaves as an emptiness check and not a blank check. isEmpty is true only for null and the empty string, so a whitespace-only value would now be written to usdView. If d.a treated whitespace as empty, I would need isBlank instead. I also update the comment on setUsdText so it names the new call.

Each resource name must exist under the same name in R: item_wallet, the ids cl_wallet_new_task_container, tv_task_new_point_online, ll_wallet_container, tv_wallet_token, tv_wallet_usd, tv_total_assets, tv_level and view_dot, the colour wallet_dollar, the strings top_point_100_us and connect_top_point_new_user, and the dimen wallet_rights_radius. Behaviour otherwise stays as it is. The span list still holds one foreground colour span, the build call still passes 18, the dot still starts GONE, and the badge is still a left-to-right GradientDrawable with the cast on the next line.

Other files need changes too. The item_wallet layout probably names the ConstraintLayout by its old support class, and that XML needs a look. The same goes for other layouts under the wallet screens. The Gradle dependencies and the AndroidX switch in the project properties probably need updating as well, and any remaining AppResources users elsewhere have to be checked before the holder can go.

A test should pin down setUsdText. With null and with an empty string it leaves the previously shown USD text untouched, and with a non-empty value it sets that value. It should also fix the chosen behaviour for a whitespace-only string. After initView the dot view is GONE, and the new-point text carries the wallet_dollar colour span. Inflating the header under the AndroidX build should succeed without a class-not-found error for ConstraintLayout. The level badge background should be a GradientDrawable with the wallet_rights_radius corner.